Every place in SinglePlayerGameController that looks up the player whose turn it is by indexing m_players with gameStatus().getPlayerToMove() wraps the result in an (int) cast. The value already works as an array index, so the casts do nothing. They clutter the turn-handling logic, raise redundant-cast warnings, and suggest a type conversion that is not happening. The turn-handling code should read cleanly without them. Behaviour must stay exactly the same: starting the engine, triggering computer moves, and undoing one or two plies depending on whose turn it is.

The controller picks the player to move in five places: twice depending on whether moves are computable, when a CPU move is polled, and twice in undoMove. That last one covers nTurnCount before undoing and the follow-up check afterwards. Each does `m_players[(int) m_gameView.gameStatus().getPlayerToMove()]` and then checks `.kind` against Player.PlayerKind.Human or CPU. Since the file compiles as an index with no other file changing, the cast can only be a no-op. getPlayerToMove probably already returns int, or at most a narrower integral type that widens to int on its own. A long return type would break the plain index, so that is worth confirming before I drop the casts.

I am removing the cast at every call site instead of adding a helper such as a currentPlayer() accessor. A helper would be a nicer refactor, but it grows the scope beyond a warning cleanup. Leaving some casts in place would look as if those sites need a conversion the others do not. The edit is purely syntactic. Array bounds, the Human/CPU branching, the choice of 2 versus 1 in nTurnCount, and the single extra super.undoMove() retry all stay as they are.

There are no new edge cases, because the index value is identical either way. If the player-to-move value were ever out of range, it would fail the same way with or without the cast. No other code needs to change. Existing tests for turn handling already cover this: the engine is started on the human's turn, makeComputerMove runs on the CPU's turn, and undo rolls back two plies for a human and one for the CPU. They should pass unchanged. A compile with redundant-cast warnings enabled should show these sites are clean.